The search result node classes (ContentFooterNode, CountFooterNode, CountNode, TitleNode) sit in a package called just "e" under ui.search.fragment. That name says nothing about what the package holds. Give the package a descriptive name so the search code is easier to read and navigate.

Right now SearchPresenter imports the four node types from com.dalriro.health.app.ui.search.fragment.e. The other users of these types import the same path: the node adapter, the fragment, the node providers and a Java test. The single-letter package name is unclear. It sits next to a clearly named provider package, so "node" is the obvious choice. It matches the classes' role as BaseNode entries for the adapter.

I move the classes into ui.search.fragment.node and update every import in the same pass, because any file left on the old path fails to compile. The node class files need their package declarations changed too. I should also search the project for fully qualified references to the old package, for example in Java sources, and update those as well. The behaviour stays the same. The check is that the project and the existing search test compile and pass without further edits.